The sync status observer on the main screen refers to the background-work status object, its state values, its output data, the debug-mode setting and the completion callback only through short, unclear names. That makes it hard to read, review or change with confidence. It should be written against the standard WorkManager, LiveData and Kotlin function types and their public accessors, like the neighbouring sync and project actions. Behaviour must stay exactly the same: the same syncing flags, the same toasts and log lines, the same output keys, and the callback still running last.

Today the observer receives an object, casts it to androidx.work.j_2 and reads its state from a field named b. RUNNING sets syncing to true. ENQUEUED sets syncing to true only when pendingFlag is 0L, and to false otherwise. For any finished state it reads two strings from workInfo.c.b(...): an error message, shown as a long toast, and a debug message. The debug message is toasted if debugMode.d() equals TRUE and otherwise logged through AppLogger. It then clears syncing and calls callback.c(). The logic is fine. The trouble is that j_2, a_2, b, c.b, d() and c() hide which library types and calls these are, so nobody can tell at a glance that this is WorkInfo state, output Data and a LiveData value.

I'll switch to androidx.work.WorkInfo and WorkInfo.State, getState(), getOutputData().getString(...), debugMode.getValue(), and kotlin.jvm.functions.Function0 with invoke(). I prefer the public getters to direct field reads, because field names are not part of the library's contract. The callback type has to change together with the action classes that probably get passed in here, such as EnqueueSyncAction and ResetProjectAction. Those now extend kotlin.jvm.internal.Lambda and implement Function0 with invoke() returning kotlin.Unit.INSTANCE. A constructor still typed as m7.a_2 would no longer accept them. The interface e0_2 and its method c(Object) are just as unclear, but I'll leave them for now. Whether they are LiveData's Observer needs its own look, together with whoever registers this observer.

Edge cases must carry over unchanged. A null workInfo gives a null state and does nothing. A null debugMode value counts as off. A finished state with neither message only clears syncing and calls the callback. The two output keys must stay character-for-character identical, since the worker writes them. Syncing must still be cleared before the callback runs, because the callback expects to see the finished state.

Tests should cover these cases. RUNNING sets syncing true. ENQUEUED gives true for pendingFlag 0 and false otherwise. A null input changes nothing. For finished states, check the toasts with and without each message, debug mode TRUE versus FALSE or null (toast versus log), and that the callback is invoked exactly once, after syncing is false.